The hand-written data binding classes look up variable and field ids through a constants class called IntConstants. Every other binding class in the project uses the conventional BR class in the same package. Keeping these ids in two places invites drift and confusion, and the classes read differently from normal data binding code. Every binding, starting with the assignment detail binding, should take its ids from BR, and behaviour should stay as it is.

Right now ClazzAssignmentDetailBindingImpl imports app.br.IntConstants. Its setVariable compares variableId against IntConstants.editable, headerPresenter, editButtonMode, readOnly and assignment, and calls the matching setter. An unknown id falls through to the else branch. onChangeAppBar sets dirty bit 0x1 only when fieldId equals IntConstants._all. The same pattern repeats in the class, school, site, content entry and scoped grant bindings, including the class binding's notifyPropertyChanged calls. What I want is a straight reference swap to app.br.BR. I am not reworking this into a map or a switch: the if/else chains and the casts stay exactly as they are. So does the behaviour for unknown ids, which return false, and for null booleans, which fail on unboxing.

The one real risk is that BR lacks a field one of these classes relies on. These ones need checking: _all, editable, headerPresenter, editButtonMode, readOnly, assignment, clazz, presenter, editEnabled, enabled, school, selected, showTabs, loading, entry, host, fieldsEnabled and scopedGrant. BR's ids may also differ from IntConstants' values. Callers that pass literal ints, or that read IntConstants directly, probably need a search and an update too. Once nothing references IntConstants it can probably go. A test should set each variable by its BR id and assert that setVariable returns true. It should also check that an unrelated id returns false, and that an _all change on the app bar requests a rebind.